In SharePanelLauncher, a local variable holding the panel's share items is named `mItems`. The `m` prefix normally marks a member field, so readers can mistake this local for instance state. Several other classes have the same problem with locals such as `mIntent` and `mRelationHelper`. The local should get a plain name, with no change in behaviour.

Right now the launcher reads `psc.getItems()` into a local `SparseArray<BaseItem>` called `mItems` and walks it twice. The first pass adds a media button for each non-null item whose type is not hidden. The second pass hands `shareHelper` to visible items that implement `CallbackBinder`. The `m` prefix suggests the array is a field that lives across calls, but it is only a per-call snapshot. I'll rename it to `items` everywhere it appears: the null check, `size()`, `keyAt`, and `get` in both loops. Neither loop's logic changes. That includes the null guard, the hidden-type filter, and the ascending key iteration. The same cleanup goes to the other files with misnamed locals: `mBufferedReader` becomes `reader`, `localIntent` and `mIntent` become `intent`, and `mRelationHelper` becomes `relationHelper`.

I need to check that `items` doesn't shadow or collide with any field or other local in this method. The rest of the method still needs a look to confirm that. This is a pure rename, so existing tests should pass unchanged. The behaviour worth pinning down is that hidden types get no button and no callback, and visible `CallbackBinder` items still receive the helper.